The protobuf message classes are full of explicit casts that add nothing, such as casting the result of createBuilder(prototype) to the builder type, or casting the builder returned by newBuilder(...).mergeFrom(value). They clutter the generated-style code and hide the real types. Remove them without changing behaviour.

In ComponentOption, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to ComponentOptionBuilder. mergeSimilarLooksOptions also casts the result of SimilarLooksOptions.newBuilder(...).mergeFrom(value) to SimilarLooksOptions.SimilarLooksOptionsBuilder before calling buildPartial(). Since the class extends a parameterized GeneratedMessageLite, createBuilder probably already returns the builder type, so the first cast is a no-op. buildPartial() returns the message type on any builder, so the second cast is not needed for the assignment. The same pattern appears in Option, Component, SimilarLooksOptions and several request and response classes, so I am cleaning them all up together.

I keep the (SimilarLooksOptions) option_ downcast because option_ is held as a general type. I do not touch it. The main risk is a raw or incorrectly parameterized superclass, which would make the compiler reject the code without the casts. A clean compile of every affected class is the real check. Round-trip merge tests should show no change in behaviour.